The record editor tests do not check whether a patient edit made after a record is created can be seen against that record's assessment history. Staff rely on this history to find out what changed in a patient's details since an assessment was recorded. A test is wanted showing that nothing is reported before any edit, and that a later last-name change is reported with both the old and the new value.

The test class already builds a record and a patient in its fixture, and the existing tests only cover field editors and enablement of questions such as Z0500B. Nothing exercises the link between a saved patient and the history snapshot stored on the record. That comparison lives in the admin UI's patient manager, which I can reach through AdminManagerFactory. That factory can also create and save an assessment history collection for a record. So the test seeds the history from the fixture record and asserts that getChangedData reports nothing while patient and snapshot still match. It then changes the last name, persists it with a PatientDAO save, and asserts exactly one changed entry. Saving through the DAO matters, because it shows the check picks up stored changes and not only objects changed in memory.

For the value check I rely on the String[] the manager returns per changed field. I probably read index 0 as the old value and index 3 as the new one, and the fixture's last name as DOE. Joining them into "DOE SMITH" asserts both ends in a single comparison. I should confirm that layout against PatientManager before relying on it. The test needs imports for SortedMap, AdminManagerFactory and PatientManager. No production code changes here.